When renaming the nickname, the "server went wrong" message depends on whether the success callback has already run by the time the request finishes. That ties the error to callback order. The message should appear exactly when the modify request fails, and never after a success.

Right now the anonymous BaseCallBack keeps a `responseHandled` field. `onBaseSuccess` sets it to true, and `onFinish` shows `error_server_went_wrong` through `goBackMainThread` if it is still false. This works only if `onBaseSuccess` always runs before `onFinish` on the same path. If `BaseCallBack` calls `onFinish` first, or from another thread, a successful rename probably also shows the error. The flag also treats every non-success outcome as a server error, and I can't confirm that is always right.

The cleaner option is to override `onBaseFailure`, call `super.onBaseFailure(errorResponse)` so the base behaviour is kept, and show the error there. Then the flag goes away and `onFinish` just calls super. I still need to check in `BaseCallBack` that `onBaseFailure` fires for every failure kind: network errors, error status codes, and unparsable bodies. If it doesn't, some failures would now pass silently.

A test should check two things. A successful response gives no error message. A failing response shows `error_server_went_wrong` exactly once, with `false`.